Several Robolectric tests each carry their own copy of the same EventBus listener, which records the rooms the app asks its main screen to enter. These include the home jobs, main tabs and user jobs tests. The duplicates drift and clutter each test class. I want one shared collector of enter-room requests, usable from every test, so the tests check room entry the same way.

In the home jobs test, the test class itself is the subscriber. It has an @Subscribe method, onAppEvent, that filters AppEventBusBean events on the key "tag_enter_room_by_room_type" and adds their values to a private list. The test registers `this` on EventBus.getDefault() around the click on a room row, then compares that list with the clicked room's uid. The main tabs test repeats this exactly. The user jobs test already has a small nested RoomRequests class that does the same work as a separate object. The simplest way to share the listener is to promote that class into the Screens rule, which the home jobs and main tabs tests already hold, and make its list public so other packages can read it.

I'd rather register a dedicated listener object than the test instance. The test class then has no subscriber methods, and its register and unregister calls name exactly what is listening. Here I swap the list field for a Screens.RoomRequests, register and unregister that object instead of `this`, and assert against its rooms list. The now-unused Subscribe import goes too, while the EventBus import stays. The assertion should still pin the list to exactly one entry, the uid of the clicked row at index 1, so any extra or missing enter-room event fails the test.